On the onboarding's theme step, picking "Tối" (dark) updates the stored choice, but the screens keep drawing in the light palette. The chosen theme (device default, light or dark) should reach every screen, so someone who picks dark actually gets dark colours. The onboarding test should confirm this, and it should leave the theme back at its default so later tests start clean.

Today the onboarding test clicks "Tối" and checks that ThemeLocalState.themeIndex becomes 2, and nothing more. MainActivity sets its content as ResponsiveProvider around AppNavHost with no theme around it. LocalAppColors' default builds its colours from lightColorScheme(), so every screen reads the light palette whatever the index holds. The choice is stored but never consumed. The fix is a theme composable that reads themeIndex (1 light, 2 dark, anything else follows the system), picks Material 3's dark or light scheme, and provides it through MaterialTheme, LocalAppColors and a dark-theme flag in ThemeKt. MainActivity wraps its content in it. To keep both schemes mapped the same way, I am moving the AppColors mapping out of the local's default into an `of(scheme)` helper, so the default and the theme share it.

The test should pin down what a user sees. After the click and waitForIdle, I read the heading "Chọn giao diện\ncho dễ nhìn" and assert that its first span's colour equals darkColorScheme().primary. This probably relies on the heading's accent coming from the theme's primary colour. The index is global state that outlives the test, so I reset it to 0 next to the existing textSizeMode reset. That keeps the rest of the flow, and any later test, from running in dark.